The birth profile fragment no longer builds against the rest of the app. It imports its toast helper, user session and colour utilities from packages the other screens have stopped using. It also sets up its tabs and pager through short, unclear method calls that the other tab screens have replaced with the standard TabLayout and ViewPager calls. The adverts request at first display passes a callback that needs checking. The fragment should compile again, share the same helpers as the other screens, and keep behaving as before: one tab per advert item, with the tabs and pages staying in sync.

Today the fragment looks up its views with findViewById and imports ToastUtil, UserSession and ColorUtils from the packages i9, i8 and q9. It types each new tab as TabEntry from app.tabaction. In setupTabs it clears the TabLayout with tabs.k(), creates tabs with tabs.i(), adds them with tabs.b(tab), and wires the pager through pager.b, tabs.a, pager.A and pager.w. These names are unclear, and they do not match how the neighbouring screens now talk to the same widgets. Those screens import UserSession from app.user and ToastUtil from app.toast, and call newTab, addTab, removeAllTabs, setOffscreenPageLimit, setAdapter, addOnPageChangeListener and addOnTabSelectedListener. This file is out of step with them, which is why it breaks.

The fix is to make this fragment read like its neighbours. I will point the imports at app.toast.ToastUtil, app.user.UserSession and theme.ColorUtils. In setupTabs I will call the named TabLayout and ViewPager methods and type the tab as TabLayout.Tab, which is what newTab returns. That makes the TabEntry import unnecessary, so it goes. The StarChoiceFragment setup elsewhere already reaches views through getViewById, so I will switch the lookups in initView to getViewById as well. That fits LazyLoadFragment's helper, which probably finds views in the fragment's own root, though I should confirm it is on the base class.

Some tab screens now register TabLayout.TabLayoutOnPageChangeListener directly. Here I will keep the project's TabLayoutPageListener, since its import stays and the fragment already relies on it. I do still need to check that its constructor accepts a TabLayout and that it implements the page-change listener interface, so that it can be passed to addOnPageChangeListener. TabActionDispatcher(0, pager) also stays. It has to implement the tab-selected listener interface for addOnTabSelectedListener to accept it.

The adverts request made on the first visible pass currently hands getAdverts a new AppConfig2(this). That name says nothing about what it does. I will pass StarYearCallback2(this) instead. Before relying on it, I need to confirm that it takes this fragment and forwards the advert items into setupTabs. Otherwise the tabs would never appear.

The ordering inside setupTabs matters, and it does not change. All tabs are removed before new ones are added, so calling setupTabs a second time replaces the tabs rather than doubling them. The page listener and tab listener are attached before setAdapter, and adapter.setFragments runs last. The offscreen limit is set to titles.length, so every page stays in memory. If the advert list comes back empty, titles has length zero and the fragment asks for an offscreen limit of 0. ViewPager probably falls back to its default in that case, but an empty tab strip is still the visible result, and I am not adding a guard here. The adverts and profile still load only when isFirstTime is true. Later visits keep their fields until login returns or an event arrives.

A test should feed setupTabs a list of advert items and check three things: the tab count equals the list size, each custom view shows the matching title, and a second call leaves the same count rather than double. It should also check that selecting a tab moves the pager to that page, and that swiping the pager selects the matching tab. A further check should confirm that the first visible pass sends exactly one adverts request with the key "jzcs2_emui", and that the reply reaches the tab setup.